The permission helper classes such as MapActivityPermissions call opaque helpers like b_2.d and b_2.b. Nobody can tell from those names what is being checked. Calls into the permission library should use the library's own readable names, so the grant and request logic can be reviewed and maintained.

Right now MapActivityPermissions imports a5.b_2. It calls b_2.d(grantResults) to decide whether the location request came back granted, and then either startLocating or showLocationDisabledToast runs. In requestLocationPermission it calls b_2.b(activity, LOCATION_PERMISSIONS) to skip the prompt when the permissions are already held. These are the PermissionsDispatcher utilities, so I'm pointing the import at permissions.dispatcher.PermissionUtils and calling verifyPermissions and hasSelfPermissions by name. The same rename runs through CallPhonePermissions and SplashActivityPermissions. In SplashActivityPermissions the pending callback type and its grant method also get readable names.

The control flow must stay exactly as it is. That covers the early return on a mismatched request code, the granted and denied branches, and the path that starts locating directly when permissions are already present. It's a pure rename, so a test only needs to confirm that both branches still fire for granted and denied results, and that requestLocationPermission starts locating immediately when the permissions are already held.